Two things are wrong in the mod at the moment. First, the Ichor fluid, with its liquid block and bucket, is defined but never registered, so it cannot be placed, picked up or used in game. Second, a Stalker's first claw strike knocks the player back with full vanilla force. The intended feel is a soft opening shove followed by a hard hit. Both need wiring into mod startup so the fluid exists and the Stalker's opening cut pushes the player gently.

The main mod constructor already registers each content group on the mod bus: sounds, worldgen, particle types and soul absorption, followed by several payloads. It also adds Forge-bus listeners for missing-mapping migration and ancient city loot. Nothing calls the Ichor registration yet. ModFluids keeps its fluid type, fluids, block and item deferred registers private, and its register(IEventBus) method expects to be given the mod bus, so I call ModFluids.register(modBus) next to the particle registration. That method also hooks common setup to fill in the ichorlogged source state, so calling it here takes care of that too.

For the knockback, I would rather not override the Stalker's attack to push the target by hand. LivingKnockBackEvent already gives me the strength the game is about to apply, and it works no matter which path triggered the knockback. I add a Forge-bus listener that replaces the strength with the value from StalkerEntity.firstClawKnockbackStrength(entity, strength). The listener runs for every knockback, so that helper has to return the incoming strength unchanged unless the victim is marked as just clawed for the first time by a Stalker. I still need to check that it behaves that way. The helper probably returns a double, so the result gets cast to float for setStrength.

A test should place a Stalker next to the player and check two moments. After the first hit, health should be 16 and horizontal speed about 0.12. A few ticks later the follow-up should bring health to 12 and push the player faster than 0.4. The Monarch and spawning tests, which exercise the other Stalker behaviour, should keep passing.